The profile test that goes through the side drawer never checks that the drawer actually opens after tapping the menu button. It only reaches the profile screen. The test should confirm the drawer is open on the left before continuing, so a drawer that silently stays closed makes the test fail.

Right now drawerOpensTheProfile passes the result of ProfileSteps.drawer straight into ProfileSteps.profile and then checks the nickname and the masked phone. Nothing asserts that the DrawerLayout with id main is open, so the test's name promises more than it verifies. I want to keep the MainNewTabActivity in a local, assert that isDrawerOpen(Gravity.LEFT) is true, and only then open the profile. Asserting in the test rather than inside the step keeps the helper reusable.

The catch is that the drawer slides on drawn frames, and Robolectric does not draw by itself. Clicking left_image and passing a second is probably not enough for isDrawerOpen to report true. So the drawer step in ProfileSteps also has to draw the decor view into a bitmap-backed Canvas twice, advancing the clock 100 ms after each draw, so the slide finishes. The test should pin down that the drawer is open on the left side before the profile is reached. The existing nickname and phone checks stay as they are.